On the sign-up detail screen, the complete-profile prompt appears three seconds after the screen opens, even if the user has already left. It should only appear while the screen is still open, as the order screen already behaves.

Today showCompleteProfileAlert checks UserPreferences for a missing avatar or incomplete profile. It then posts a Runnable to a new Handler with a three-second delay, and that Runnable builds a CompleteProfileAlertView on mActivity. Nothing in the Runnable looks at whether the activity is still alive. If the user finishes the screen within those three seconds, the prompt still tries to show on a closed activity. I could keep the Handler and remove its callbacks when the activity is destroyed. The smaller fix is an isFinishing() check at the top of the Runnable that returns early. It matches the order screen and needs no new field. The click handler still re-reads the preferences, with the avatar checked first, and I leave that as it is.

The existing WalletTest covers only OrderDetailActivity. I'll turn it into a loop over both screens, with no avatar stored and the profile flag set. The test resets ShadowDialog before each pass. After idling three seconds, the prompt dialog must be present. When the activity is finished first, there must be no dialog. I'll also update the test comment and the class doc.